When the ClickSend batch is full and posting it fails (for example, the credentials are refused), the client still queues the next message and reports success. The pending batch then grows past its configured size and the caller never learns that nothing went out. A send that cannot make room should fail. A batch size of zero should also be treated as one.

Right now send() checks messages.size() >= maxMessagesPerRequest before adding, and calls flush() when the queue is full. It then ignores the result and always adds the message and returns true. If the API refuses the batch, the queue keeps its full load plus the new entry, and every later send makes it bigger, so a single POST can end up larger than the batch limit. The fix is to make room only when flush() succeeds. When it fails, send returns false and does not queue the new message, while the refused batch stays queued for a later flush. I prefer this to dropping the old batch or queueing past the limit, because it keeps both the order and the size bound, and the boolean return type already gives us a way to signal failure. The javadoc and the inline comment need to describe this.

A zero limit breaks this logic: with zero, size() >= 0 is always true, so every send would flush first. setMaxMessagesPerRequest currently clamps only negative values, so I will clamp anything below 1 to 1. Tests should check that 0 becomes 1. The refused-request test should use a batch of 2, fill it, see flush() fail, check that a third send returns false, and then check that a successful flush posts exactly the two original messages.